Logging a user action is fire-and-forget, but the statistics call hands the API layer no callback at all. The request layer is moving to callbacks that every caller supplies, so action logging should keep sending its event without failing when nothing waits for the answer.

Right now the action-logging method in StatisticsService builds logEventData, adds AdditionalDataJson when present, and calls ApiService.apiRequestWithJsonPostData with authorization on and a null callback. The reworked services, such as LoginService, MembersService and MapService, always pass a typed ApiServiceCallback, and MapService wraps it with one over GenericJsonSerializableObject. So ApiService probably either calls the callback's result unconditionally or reads the callback's generic type to pick the response type. Either way, null breaks one of them. I still need to look at ApiService to see which.

Instead of adding a null check inside ApiService, I'll do what the new PushNotificationService does for its own fire-and-forget call. I'll pass an empty anonymous ApiServiceCallback typed on GenericJsonSerializableObject and add the import. That only compiles if ApiServiceCallback already gives a no-op result, so I need to check that. A test should show that logging an event with and without additional data sends the authorized POST and throws nothing when the response or an error comes back.